The import progress notifier builds its cancel action through an unclear helper, `CancelIntentFactory` from a `v1` package, rather than through the WorkManager API the import workers run on. Cancelling an import from the notification should work through the standard WorkManager cancel path for the worker's id, and the code should read as ordinary AndroidX usage.

Right now `ImportProgressNotifier` takes a context, keeps its application context, and takes a `callId` UUID. It builds its content intent with `CancelIntentFactory.getInstance(context).createCancelIntent(callId)`. That class sits in an unclearly named `v1` package, and nothing shows what it does beyond handing back a cancel intent. I'm moving the import and export workers onto the plain AndroidX API. `TcxImportWorker` and `GpxImportWorker` will pass `getId()` into the constructor and build their own cancel intent with `WorkManager.getInstance(context).createCancelPendingIntent(getId())`. So the notifier should call the same method. That way the notification action and the worker's own notification cancel the same work request in the same way.

The constructor signature stays the same, so the callers only have to change what id they pass. I need to check that `contentIntent` is declared as a `PendingIntent`, which is what `createCancelPendingIntent` returns, and that no other code still uses `CancelIntentFactory`. A test should check that triggering the notifier's intent cancels the work with the given UUID.